FormBinding11 and the other binding classes in app.ui.binding look up their layout and child view ids through the resources.LayoutIds and resources.ViewIds holders, not through the app's generated R class in digital.neobank. Those holders are a separate list of numbers to keep in step with the real resources. Any drift means a binding inflates the wrong layout or reports a view as missing. The bindings should use the ids the build generates for the app's own layouts and views, so each lookup always names a real resource and error messages name the right view.

FormBinding11 inflates its layout with LayoutIds.layoutForm11. Its bind method then walks a labelled missingId block. For each child, formButton, formDivider, formNationalCodeInput and so on down to formFooter, it sets id from ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block reports the id it stopped on. Every one of those numbers comes from resources.LayoutIds and resources.ViewIds rather than from digital.neobank.R.

The trouble is that these holders duplicate what the resource compiler already produces. If a value in ViewIds drifts from the id aapt assigns to the view in the layout XML, findChildViewById returns null for a view that really exists. The failure report then probably goes through getResourceName, as RecyclerBinding's does. That call either names some unrelated resource or throws, because the number isn't a resource id at all. The same risk applies to the layout id passed to inflate. The fix is to import digital.neobank.R, drop the two holder imports, and read every id from R.id and the layout from R.layout.

I could regenerate or hand-correct LayoutIds and ViewIds instead. That keeps two sources of truth and invites the same drift next time. Referencing R directly lets the compiler catch a renamed or deleted view, because the field simply stops existing. This is what generated view bindings normally do anyway. The control flow stays as it is: the labelled block, the break on the first missing view, and inflating with attachToParent false before adding to parent by hand.

The layout name needs care. The holder used the camel-case field layoutForm11, but R.layout fields follow the XML file names, so I expect the field to be layout_form11. I need to confirm that this file exists and is the one this binding describes. The view ids keep their camel-case names, such as R.id.formPatternedInput and R.id.formClearButton. Each one has to be declared with exactly that name in the layout, or the build fails. That is the point, but it means I should check the XML before assuming the names line up. The other bindings in the package get the same switch. FormBinding3 inflates R.layout.form3 and looks up the unprefixed R.id.divider, which its comment says ImageRowBinding also uses. RecyclerBinding, ScrollImageBinding2 and ButtonListBinding5 change their lookups the same way. Once nothing references LayoutIds or ViewIds, the holders can probably go, but I still need to search the rest of the project for other users first.

One smaller detail: the R import goes above the android imports, and removing the two resources imports leaves a blank line where they were. That is cosmetic and doesn't affect behaviour.

A test should inflate FormBinding11 against the real layout, with attachToParent both true and false. It should assert that every field comes back non-null and that the root ends up in the parent only when asked. A second case should bind a view tree missing one child, for example the footer. It should check that the exception message names that view's resource entry. This pins down that the ids passed to getResourceName are now real resource ids.